Several listener callbacks in MyGroupActivity2 use meaningless parameter names such as arg0, arg1 and arg2 for the page-change and radio-group callbacks. This makes the tab/pager sync logic harder to read and review. The parameters should carry names that say what they hold. Behaviour must not change, and the same cleanup applies to the sibling activities that implement the same callbacks.

Today the ViewPager.OnPageChangeListener in MyGroupActivity2 takes arg0, arg1 and arg2. onPageSelected compares arg0 against 1 and 0 to check my_join_btn or my_create_btn. onCheckedChanged switches on arg1 to call viewPager.setCurrentItem. A reader has to recall the interface signatures to know that arg0 is a page index and arg1 a checked view id. I am renaming them to the names the Android interfaces use: position, positionOffset, positionOffsetPixels and state on the pager listener, and group and checkedId on the radio listener. Those names are the ones people already expect, so I prefer them to inventing shorter local ones.

This is a pure rename. The comparisons, the order of the branches and the ignored page or id cases stay exactly as they are. The existing comments about index order and ignored ids still hold. The other activities get the same treatment: TopicCategoryDetailActivity, RadioDetailActivity, SettingActivity's isChecked, and RadioDetailActivity's restored fragment locals. No new test is needed beyond checking that the project compiles. A quick check that tab clicks and swipes still stay in sync is enough.